Template and video thumbnail URLs are stored in the audio path field of the render settings holder. Anyone reading the grid, download and creation code has to know that "audio path" really means "thumbnail". The field should be named for what it actually holds.

In RenderSettings the package-private audioPath field and its getter and setter carry thumbnail sources, not audio. Every caller that fills a RenderSettings puts a thumbnail source into it: the remote thumbnail_url from the video list fragment, the main activity and the template download worker, preview_image from the story template list, and the file path in MyCreationActivity. VideoGridAdapter reads it back to give to Glide, and it needs a comment to explain why. I could add a separate thumbnail field and leave audioPath in place. That keeps a dead field and still leaves both names in use, so I rename the field, the getter and the setter to thumbnailPath throughout.

The class comment lists the package-private fields, so it changes too. Every call site moves to the new accessors. The "stored in the audio path field" comments in the adapter and the fragment go away, but the fragment keeps its note about the title/outputPath and width/height swaps. The class is Serializable, so an instance serialized under the old field name probably won't restore the value. It is worth checking whether any are persisted. A test should confirm that thumbnail_url ends up in getThumbnailPath and that the grid loads it.